When a user leaves the browse screen while the featured page is still loading, the request keeps running. When it finishes, the presenter still updates the view that was just torn down: it hides progress, shows content or shows the error layout. That work is wasted, and it can touch a dead view. Leaving the screen should stop the pending featured-page load, and the screen should not react to that stop as if it were a network error.

Right now the presenter builds the featured-page call through RetrofitClient's getApiService().getFeaturedPage() and enqueues it in one chained expression. Nothing keeps a reference to the call. destroy() is an empty method, so once the request is out, nothing can stop it. Its callbacks touch the view no matter what: onFailure hides progress, hides content and shows the error layout. Leaving the screen mid-load therefore lets a late response act on a view that is already gone.

My plan is to keep the Call in a field, enqueue it from that field, and have destroy() cancel it when the field is not null. A null check on the view inside each callback would also work, but the view reference is final-ish and never cleared. Cancelling the call also stops the network work itself, which is the better result. Retrofit reports a cancelled call through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise cancelling would just trigger the error layout on a dead view. onResponse probably does not need the same guard, because a cancelled call should not deliver a response. Only the most recent call is tracked, so if load runs again, the field is overwritten and only that call gets cancelled. That seems fine for a single screen. The Javadoc on the lifecycle hooks should say destroy is no longer empty.

destroy() must actually be called, so the fragment's onDestroyView calls presenter.destroy() before super. A test should check two things. First, destroying the presenter while a request is pending leads to no further view calls. Second, a real failure that is not a cancellation still shows the error layout.